The BDBAccess tests all share one database: the setup opens the "sample" database copied from assets before every test. The rollback test therefore depends on the asset's contents and never covers the other path, where the app creates a fresh database of its own. It also hides which database each test actually relies on. Each test should open the database it needs itself. The rollback and commit behaviour should be checked against a newly created, non-asset database that the test fills with its own known row. That way a fresh database is exercised too.

Right now the setup method resets some static state through reflection, starts the bridge with AppBridge.start(), and then asserts that openDB with ["sample",true] returns an empty string. Every test starts with the asset-backed sample database already open. The rollback test begins a transaction, inserts directly and through execTransactionQuery, rolls back, and then expects the item table to hold only the row "from assets". It passes only because of what ships in assets/sample.db. Nothing ever opens a database with the copy flag false, so that path goes untested.

I'll drop the openDB call from the setup and have each test open what it uses. The asset round-trip test asserts openDB("sample", true) returns "" at its start. The placeholder test just opens sample too; it doesn't need that assertion. The rollback test opens a new database named "work" with false and asserts the empty-string reply. It creates an item table with id and name columns and inserts row 1 'kept' before the transaction begins. After rollback, and after the empty begin/commit pair, the list query should return only "kept". That pins down three things: the direct insert inside the transaction is undone, the queued transaction query is discarded, and a following commit doesn't replay it.

One thing to watch is whether "work" persists between tests. A leftover file from an earlier run would make CREATE TABLE fail, or leave extra rows behind. The reflective reset in setup probably only clears in-memory state, so I should check how the bridge stores databases. If state does leak, the assertion on "kept" alone would not catch it. I also rely on execQuery returning without error for the DDL. I'm not asserting those setup calls; the final list check covers them.